The switch-account test finds its dialogs by Chinese on-screen text: the confirm prompt and the fast-login screen's "other login" label. A reworded string, or another dialog with the same text, can break it or make it pass for the wrong reason. It should pick out each dialog by which SDK dialog it is.

Right now SwitchAccountTest calls waitForDialogWith("确定要切换账号吗？") to get the confirm dialog, taps tv_confirm, then waits for "其他登录方式" to know the fast-login screen is up. Both checks lean on copy, not identity. If the wording changes, the test breaks. If another dialog carries the same text, it can pass on the wrong dialog. The other login tests have the same weakness. TokenLoginTest already works around it by looking the dialog up in ActivityStack.DIALOGS by class name and checking isShowing, so I'll turn that into a shared waitForShown(Class) in LoginFlow and use it everywhere.

Here that means waiting for SwitchAccountDialog before tapping tv_confirm, and for FastLoginDialog after. Lookup goes by class name, whatever shows above it, so a stacked dialog doesn't hide the one I want. The imports for both dialog classes have to be added. The assertions stay as they are: dataBean is cleared, and the server's tokens end up empty after logout.